The SDK still has awkward leftover names. The ad-info holder is called AdInfo2, the no-op logging class is Logger2, and AdvertisingIdClient uses names like paramContext and localAdIdConnection. They make the code harder to read and search. I'd like plain names throughout, with no change to behaviour, and with every caller kept compiling.

Right now IveRunSdk imports AdvertisingIdClient.AdInfo2 and Logger2. It implements AdIdCallback.onAdInfo(AdInfo2), and it logs "Already payed" through Logger2.logInfo when the ads-completed pref is set. HttpRequester and ApiClient also route their traces through Logger2, which does nothing. None of this is broken; the "2" suffixes just carry no meaning. So I rename the types to AdInfo and Logger. AdInfo is a public nested class that callers reach by name, so the interface signature, the constructor and getAdvertisingInfo's return type all change with it. Inside getAdvertisingInfo I give the param/local variables plain names. The main-thread check, the bind and the unbind in finally stay as they are.

A type alias or a thin subclass would keep the old names alive, but Java has no aliases, and AdInfo2 is final. A clean rename across every importer is simpler. Logger2's file has to move to match its class name. I still need to search for any remaining references to AdInfo2 or Logger2 elsewhere in the project, for example in keep rules. No test asserts on names. A build is the real check, plus confirming that onAdInfo still receives the id.